The SmartPass join dialog, like several other dialog fragments, calls framework fragment methods through short, opaque names such as b4, S3, C1, Q2, j4 and y1. Nobody reading or maintaining the dialog can tell what these calls do: setting the target fragment, setting arguments, reading arguments, tearing down the view, dismissing, or getting the host activity. Each call should use the standard, readable fragment API name, with behaviour left exactly as it is. The join, close and cancel paths, the premium-mode URL choice and the back-screen handling must all keep working the same way.

The dialog extends ConfirmDialogFragment. It reaches the fragment base class only through cryptic names. In the factory methods, b4(fragment, requestCode) and S3(args) attach the target and the arguments. In inflateBinding, C1() reads the bundle back. Q2 is the teardown override, and it nulls idpwBinding after calling super. Each click handler calls j4(). The join handler passes y1() into StorageUtils.openCustomTab. From the way each one is used, these are probably setTargetFragment, setArguments, getArguments, onDestroyView, dismiss and requireActivity. Other dialogs in the project use the same names, so I can compare them across files.

The fix is to call those methods by their real names. I considered adding local helper wrappers with descriptive names around the short ones. That would keep the unclear calls alive and add indirection for no gain. Calling the API directly is simpler, and it reads like any other Android dialog code.

The override needs the most care. Renaming Q2 to onDestroyView only stays correct if the base class truly routes view destruction through that method. Otherwise the override would stop being called, and idpwBinding would leak a view reference. The @Override annotation helps here: if onDestroyView does not exist as an overridable method, compilation fails. For y1, I pick requireActivity. openCustomTab needs an activity or context, and requireActivity throws if the dialog is detached rather than passing null. This is probably what y1 already does, but it is worth checking. Click timing stays the same: in the join and close handlers dismiss() still runs before tracking, and in the cancel handler after the idpw tracking. The existing behaviour that an absent "back_screen" reads as false stays untouched.

The same renaming has to happen in the sibling dialogs that share this vocabulary. These include SupportInquiryFragment, MessageDialogFragment, ConfirmDialogFragment2 and MessageDialogFragment2. They use h2 for getString, b2 for getResources, E1 for getContext, k2 for getTargetFragment, and transaction calls such as o, d and i. In SupportInquiryFragment, the binding.title line still uses h2(R.string.common_close), and that also needs a look. Further files change as well, so I should search the whole project for leftover short-name calls.

Tests should pin down behaviour, not names. Creating the idpw variant should set the target fragment and the arguments. Clicking join should dismiss the dialog and open the premium or normal join URL depending on ServiceModeUtils.isPremiumMode. In the idpw variant, close should dismiss and call callback.onNegative when a callback is set. With backScreen true, cancel should dismiss and then call finishWithResultOrPop. Destroying the view should clear idpwBinding.